The widget code does not compile because it refers to the widget settings store by names that do not match. The weather widget updater uses `WidgetSettingManager`, the configure screen uses `WidgetSetting`, but the object is called `WidgetSettings`. Callers also read auto-refresh, opacity and color as properties while the store offers getter and setter functions. I want every caller to use one consistent settings API so the project builds, and so the 4x2 extra-days toggle, background color and transparency chosen on the configure screen show up on the placed widgets.

The settings object is `WidgetSettings`. It exposes `getAlpha()`, `getOpacity()`/`setOpacity()`, `isAutoRefresh()`/`setAutoRefresh()` and `getColor()`/`setColor()` as plain functions. The updater imports `WidgetSettingManager`, reads `isAutoRefresh` as a property and calls `getAlpha()`. The configure activity uses `WidgetSetting`, assigns `opacity` and `isAutoRefresh`, reads `color`, and calls `saveColor`. No single version of the store satisfies both callers. The callers already use property syntax, so I will turn the store's getter/setter pairs into Kotlin properties, rename `setColor` to `saveColor`, and point both callers at `WidgetSettings`. The other option, rewriting every call site as function calls, would be the more awkward Kotlin.

The behaviour must survive the conversion. Opacity is lazily loaded into `cachedOpacity` when it is negative, with a default of 70. Writes are clamped to 0..100 before they are persisted and cached. Alpha is still `opacity * 255 / 100` truncated to an int. Color stays a read-only cached property, with the black color name as the fallback. `getColorResId()` stays a function. Other callers of the old names in files I have not checked yet still need a look. A test should confirm three things: out-of-range opacity values are clamped, `alpha` matches the scaled opacity, and the 4x2 more-content views are hidden when the toggle is off.